Several Robolectric test classes each carry their own private copy of the same recursive helper. The helper walks a view tree looking for a TextView whose text matches exactly. In MainMobileActivityTest it is a boolean variant named shows, and ArtistsListFragmentTest and ShowsFullListFragmentTest each have an identical withText. The duplication invites drift between the copies. Each test should instead use one shared, documented lookup from the common test screen helpers.

MainMobileActivityTest defines a private static shows(View, String). It returns true when the view is a TextView whose text contentEquals the target. For a ViewGroup it recurses into each child and returns true on the first hit. ArtistsListFragmentTest and ShowsFullListFragmentTest each carry a private withText with the same traversal, except that it returns the matching view or null. Those two tests need the view itself because they call getParent() on it and performClick. The boolean form only suits assertions. Every copy follows the same rules: exact match, depth-first, first match wins.

I'll move the view-returning form into FeatureScreens as a public static withText, since the tests already use FeatureScreens for settle and texts. I'll drop every private copy. I won't keep a shared boolean helper too. In MainMobileActivityTest, "Opening Parade" and "No notifications" become checks that withText returns non-null, so one helper covers both kinds of use. Matching stays exact through contentEquals, so partial text still won't match, and an empty tree or a non-TextView leaf still yields null.

Once the copies are gone, each file needs its imports pruned. MainMobileActivityTest loses ViewGroup and TextView and gains FeatureScreens. ArtistsListFragmentTest loses both. ShowsFullListFragmentTest keeps ViewGroup, which its filter-building code probably still uses, and loses TextView. FeatureScreens needs TextView and ViewGroup imported if it doesn't have them; that still needs checking. There is no new behaviour to pin down. The existing assertions on the day's shows, the notifications empty state and the tag-picker clicks should pass unchanged.